Across the grandpa character behaviours, the integer passed through to HomeCharacter goes by different names in each class: carryBuddySpriteIndex, personPos, variant. Yet it is checked with hasFlag, so it is really a set of flags. Local names like t, k and p are also opaque. I want the names consistent and descriptive so that readers stop guessing what these values mean.

In FishingActor the last constructor parameter is called carryBuddySpriteIndex and is handed straight to HomeCharacter. Later code asks hasFlag(1) to decide whether the sprite is placed directly at node 18 or walks there through scheduleState(18) and scheduleState(501). So the value is clearly a flag set, not a sprite index. I'll rename it to flags, as FishingScene already does. I'll also rename the placement temporary t to spot, since it holds the node-18 position whose coords go to worldX and worldZ. The RandomGenerator import becomes RandomPicker, still seeded with 1; that class name probably changes elsewhere, and I need to confirm the constructor and the methods rng calls still match.

This is a pure rename, so behaviour must not change. The same treatment goes to IceSkating, GrandpaDigging and GrandpaWalkAround, and to their applyState parameter names. Callers that pass the argument by name, if any, need checking. A test only needs to confirm that hasFlag(1) still skips the walk and places the sprite at node 18.